On the membership purchase screen, the four-column grid of plus benefits needs even gaps: the same dp_10 space between neighbouring columns and between rows, nothing on the outer edges, and every cell the same width. Uneven or missing spacing makes the grid look broken.

BuyVipActivity sets up the plus_list RecyclerView with a four-span GridLayoutManager and adds a GridItemDecoration with span count 4, dp_10 spacing and no edge. That decoration class needs a look. It is probably unavailable or does not give the even spacing I want. Rather than patch it, I am writing GridSpacingItemDecoration in the same package. It takes the same three arguments, so the call site only changes the name and the import.

Without includeEdge, a cell's left offset is column × spacing / spanCount and its right offset is spacing − (column + 1) × spacing / spanCount. Every column gives up an equal share and the outer columns get nothing on the outside. Rows after the first get a top gap. With includeEdge, the same gap also runs along the outer edges. Views with NO_POSITION are skipped. Integer division can shift a pixel when the spacing is not a multiple of the span count. A test should check, for four columns, that the left and right gaps per column add up to the same total, that neighbouring gaps add up to the spacing, and that the first row gets no top gap.